The hand-written GraphQL operation classes override methods named a, b, c and d. Nobody can tell from those names which one returns the response adapter, the operation id, the document or writes the variables. Each override should carry a descriptive name, so the operations are readable and the mapping to their roles is clear.

In RewardMissionTypesQuery, a() returns ObjectAdapter(RewardMissionTypesAdapter, false), b() returns the hash-like operation id, c() returns the query text, and d(writer, customScalarAdapters) writes the variables, which for this query does nothing. Only name(), equals and hashCode are readable without the comments. I plan to rename the four overrides to adapter(), id(), document() and serializeVariables(). Bodies, the id string and the document string stay the same. The other approach would be to add delegating helpers with good names, but that doubles the surface and leaves the cryptic names in place.

Because these are overrides, the rename only compiles if the declarations on the Query/Mutation side use the same names. Those declarations and every caller of a/b/c/d probably need updating too, and so does every other operation class, such as CvTemplatesQuery, ClassroomViewQuery and the mutations. A test should check that each operation still reports the same id and document, and that variable serialization still produces the same JSON. For this query, that means no variables.